The club detail feed only ever shows its first page of posts. Scrolling to the bottom never loads more, while the club member list and the discovery feeds are getting paging too. This adapter also binds its rows through holder helpers whose names (setTextString, setAvatar) differ from those the other adapters use for the same job, so the shared row holder carries two sets of names. The club detail list should take part in load-more paging like the other lists, and should bind content, counts, distance, nickname and avatar through the same holder helpers as its sibling adapters.

Right now ClubDetailAdapter extends BaseMultiItemQuickAdapter with ItemHolder and registers item types, starting with type 0 on layout_club_detail_null_img_item. Its convert method switches on the view type, 0 through 5. Every branch writes tv_content, tv_comment_num, tv_like_num, tv_distance and tv_nick through helper.setTextString, then sets the avatar on iv_user through helper.setAvatar. The image branches fill iv_01 to iv_04 from item.getImages(), and type 5 also writes the image count plus a "+" into tv_image_num.

Two things need fixing. The first is paging. The adapter implements no load-more support, so the screen that hosts it probably has no way to attach load-more handling to it. In this version of the adapter library, load-more is opted into by having the adapter implement LoadMoreModule. ClubVipAdapter and DiscoveryAdapter2 are getting the same treatment, so I'll give ClubDetailAdapter the same marker interface instead of writing scroll-end detection by hand in the hosting screen. That keeps all the paged lists on one mechanism, with one set of loading, end and fail footers.

The second is naming. DiscoveryAdapter2 already calls setUserImage and setText2 on ItemHolder for exactly these jobs, a nullable-tolerant text setter and a user avatar loader. The sibling adapters are moving from setTextString, setAvatar and the unclearly named a and c to setText2, setUserImage, addChildClickViewIds, setVisible and setImageResource. ClubDetailAdapter should follow suit, so I'll switch its setTextString calls to setText2 and its setAvatar calls to setUserImage. I could keep thin aliases on ItemHolder for the old names, but that leaves two spellings per operation. Since the other adapters are being changed together, dropping the old names is cleaner. I still need to check that setText2 handles null the way setTextString did, since getNickname or getDisplayText may be null for some posts.

Other things stay as they are. tv_image_num is still set with the library's plain setText. The fixed indexing into the images list is also untouched. Types 1 to 5 read elements 0 through 3 directly, so they rely on the view type matching the image count. That's worth a glance in the model's getItemType, but it isn't part of this work.

Beyond this file, the screen that builds ClubDetailAdapter probably needs to register a load-more listener on its load-more module, ask for the next page, and then report the page as complete, ended or failed. I still need to look at how that screen pages its club posts and what signals the last page. Any other callers of the old ItemHolder names also need to move across before those names go away.

A test should check that a ClubDetailAdapter instance is a LoadMoreModule, so that asking it for its load-more module works rather than failing. For each view type 0 to 5, it should check that the text views get the item's content, comment count, thumbs-up count, display text and nickname, and that iv_user gets the avatar for getImagePath. For type 5 it should also check that tv_image_num shows the image count followed by "+". One more case should confirm that a null nickname or display text doesn't crash binding.